Several local names in the popup web view are misleading. A local called `context` shadows the view's own `context` property in `detach`. A value called `urlBuilder` is actually a plain string of the URL with common parameters appended. I want clearer names so readers don't misread what these values are. Behaviour must stay exactly the same.

In `detach`, the local cast of `context` to `MutableContextWrapper` is also named `context`. That shadows the view property it was read from, so the line that resets `baseContext` to `GameStaticStatus.appContext` looks ambiguous. Naming it `contextWrapper` makes plain that it is the wrapper being retargeted. In `loadUrl`, the result of `BridgeUrlHelper.appendCommonParams` (or "" when it returns null) is called `urlBuilder`, although it is a `String`. The real builder comes next, as the `StringBuilder` that adds the screen_type pair. `urlWithCommonParams` describes the value and sets it apart from `urlWithParams`.

This is a rename only. The cast, the null fallback to "", resetting `mLoadStatus` to false, and the separator logic stay as they are. The same clean-up is going through nearby files in the bridge code, such as `url2` in `appendCommonParams`. Existing loadUrl and detach tests should pass unchanged. If anything is pinned down, it is that a URL with or without '?' still gets the right separator.